The Zhima authorization test (step 2 of the credit application) opens its screen directly from a bare intent, not the way a retailer reaches it: from the credit hub's tile once step 1 is done. So the test never checks that the hub leads there. Its "nothing is recorded" check only passes because no step record exists at all. The test should reach the screen through the hub with step 1 complete, and show that a failed authorization leaves progress at step 1.

Right now `zhima()` builds an `Intent` from `RuntimeEnvironment.getApplication()` and hands it to `start`. The logged-in user has no `steps` object, so `step()` returns null. The failing-authorization test, which removes `open_id`, taps `R.id.start` and expects the "您尚未完成授权" toast, then asserts `step()` is null. That assertion is trivially true and says nothing about whether progress was left alone. `CreditScreens` now has a shared `fromHub(doneNo, tile, type)`, which seeds a step record with `done_no`, opens `KMyXinYongActivity`, clicks the tile and follows to the next activity. The sign-contract test already uses it. I'll use it too, with done_no "1" and `R.id.rl3`, rather than hand-seeding the steps record in this class. That way this job enters its screen the same way as the sign-contract job and gets the same seeded record.

Going through the hub means a step record now exists, so the null assertion would fail. It has to become a real check: `step().getString("done_no")` is still "1" after the refused authorization. That pins down that a failed authorization doesn't advance the step. The `Intent` and `RuntimeEnvironment` imports and the static import of `start` become unused and should go, with `fromHub` imported in place of `start`. The other tests in this class also go through `zhima()`. I still need to check that their assertions hold once the hub has seeded done_no "1" and the activity is opened from the hub.